The search-city query button's click handler reads the search box through a binding property that no longer matches the generated ActivitySearchCityBinding, so the screen fails to build. Typing a city and pressing search should again show the results and look the query up against the cached airport list.

SearchCityQueryClickListener casts searchCityActivity.binding to ActivitySearchCityBinding and reads searchEditText twice: once to check that the text is non-empty, and once to take the query. The generated binding has no such field. The EditText is exposed as etSearch, next to closeView, clearView and searchView, and the binding now also carries defaultLayout and resultLayout, which this listener toggles. So the layout ids and the Kotlin references have drifted apart. The fix is to point both reads at etSearch rather than rename the view back, because other code probably uses the id already.

The same rename has to reach SearchCityClearClickListener, which clears the box, and the other screens that reference old binding names also need updating. The empty-input path still only shows a toast and leaves the layouts alone. A test should check that non-empty text hides defaultLayout, shows resultLayout, and passes the typed string on as the query.